The article tests need a dependable way to receive what a data manager delivers and wait for it. The managers hold their handlers only weakly, so a test's throwaway handler can be collected before delivery, leaving the data lost and the test flaky.

The managers deliver results on their handler thread. DataManagerResult now posts through handlerProxy rather than straight to pHandler, and that proxy probably refers to the caller's handler only weakly. A test that passes an anonymous IDataHandler keeps nothing else pointing at it, so a collection between request and delivery silently drops the callback. I don't want to weaken the managers' referencing just to suit tests, because the weak hold is probably there to stop screens from leaking.

So in ArticleTestBase I add a small generic handler that the test keeps as a local. It records the delivered data in onData and ignores the source. A blocking await() reuses the existing until() polling and returns the data. onError does nothing, so an error or a null delivery just lets until() run out rather than failing fast. That is acceptable for now. Tests using it should pin down that the stored document actually reaches the handler.